When I start editing a spinner cell in the table by typing a key, that character should replace the cell's value. Right now the typed character is often lost: the editor shows the old value instead. Typing over a numeric cell should work reliably.

Today isCellEditable puts the key's character into textField whenever the triggering event is a KeyEvent. After that, getTableCellEditorComponent runs. When the value is non-null it calls spinner.setValue(value), which probably makes the spinner's editor reformat the field from the model. That would overwrite the character I just put there, so the cell shows the old number and the keystroke is gone. The order of the table's calls works against setting the text early.

I'll remember the character in a pendingText field and apply it again after setValue, just before requestFocus. I'll clear it once it is applied. I'll also reset it at the start of every isCellEditable call, so a mouse or other non-key event can't reuse a stale character. I still set the text right away in isCellEditable to keep the current behaviour in case nothing resets it. A test should start editing with a key press on a cell that already holds a value and check that the field holds just that character. A second test should start editing with a mouse click and check that the current value is kept.